The cast client factory and the remote calls that use it refer to helper types only by short, unclear names such as Z5.c_2, S5.L_2, S5.j_2, W5.c_2 and W5.a_2. Anyone reading or debugging the cast connection path cannot tell what these objects are. They should be referred to by descriptive, fully qualified names, and behaviour should stay exactly the same.

CastClientFactory.a takes the client settings as a Z5.c_2. It casts the incoming object to SaveProfileSettingsAction.Options and reads the device, extras and session id from it, then builds an S5.L_2. The remote-call classes cast that same client to S5.L_2, cast its service to S5.j_2, and build W5.c_2 and W5.a_2 around the fixed values (-1, -1, 0, true). None of this is wrong. The names simply say nothing. The settings parameter is the common ClientSettings, and the built client is com.google.android.gms.cast.internal.zzy. The factory should name both types in those terms.

This is a naming change only. The constructor arguments and their order stay the same, including the literal 0, and so do the parcel writes. The remote calls change at the same time and cast to the same zzy type. If the factory and the calls disagreed, a ClassCastException would appear at runtime. I still need to check the remaining references to S5.L_2 across the project. A test should connect through the factory and confirm that a message round-trips with the same result as before.